The progress-screen tests check too little of what the user actually sees. The weeks test only confirms that a week opens. It does not check that the week list shows the check-in's photo, or that each check-in row shows its date and its hashtags in separate places. The details test never checks the check-in's own values, such as how closely the user followed their macros. The empty-state test treats "Check in now" as something that reloads the list, when it should take the user to the check-in tab. The tests should cover all of this so regressions are caught.

Today `createCheckInOnTheServer` takes only an optional date and builds the mutation input from it, so every check-in the tests create is bare. It has no comment, no photo and no macro adherence. With nothing but bare check-ins, the tests cannot check hashtags, week photos or detail values. `openAnsweredCheckIn` always calls it with no arguments, so the details test inherits the same gap. The empty-state test also creates its three dated check-ins before tapping `ready_to_check_in` and then expects the weeks to appear. In effect it treats the button as a refresh. That is not what "Check in now" is for: it should move the user to the check-in tab.

I'll extend the helper with a `fields` string that is appended raw to the GraphQL input, and I'll put a trailing space after the date clause so the two parts join correctly. I prefer passing input fragments as a string over adding typed parameters for comment, photo and macros. Typed parameters would mean more escaping logic in the test for every new field. A raw fragment keeps the helper small and lets each test say exactly what it sends. The trade-off is that callers must escape quotes themselves, the same way the date clause already does with `\\\"`. `openAnsweredCheckIn` gets the same `fields` parameter with an empty default and passes it through, so existing callers do not change.

For the weeks test, I'll create a check-in with the comment "Strong week #legs" and a front photo. The photo URL comes from the stub server's URL property, with `/graphql` swapped for `/media/front.png`. This probably needs the stub to serve that path, and I should confirm it does. After switching to the progress tab, I'll wait for `first_image` so the week row really shows its photo. Then I'll open the week and wait for `hashtags` to read "legs". I'll also assert that `check_in_date` is non-empty and is not "legs". That guards against the hashtag text landing in the date view, or the row binding the wrong field.

In the empty-state test I'll tap `ready_to_check_in` and wait until the root tabs' `selectedItemId` becomes `check_in_nav_graph`. Only then will I create the three dated check-ins and switch back to the progress tab, and the existing assertion that three `check_in_date` views are visible stays. The order matters. If the check-ins exist before the tap, the test can't tell a reload apart from navigation. Going back to the progress tab afterwards also checks that the list refreshes on return.

For the details test, I'll send `macroAdherence: CLOSELY`. I'll assert that `macros_value` matches `R.string.check_in_macros_closely`, resolved through the activity. That ties the check to the shown label, not the enum name, so a screen that prints the raw value would fail it. The wait for the coach's message comes first, so the detail screen has loaded before the macros view is read.

I'll need `assertNotEquals` imported. The waits reuse `AppStart.waitUntil` with the timeouts already used nearby, 10 seconds for tab loads and 5 seconds within a screen. There is one edge case: the comment holds `#legs`, and the hashtags view should show the tag without the hash. I'm asserting exactly "legs", so if the app keeps the `#`, this test will make that visible.